The fund list's pull-down rows crash when a fund has fewer than four children. In the collapsed state each row always tries to show two lines of two cells, so a fund with one, two or three children reads past the end of its child array. Collapsed rows should show only as many lines and cells as the fund actually has, with an empty slot where an odd count leaves one. Separately, the expand/collapse arrow sometimes goes missing on expanded rows after scrolling. It should always be visible when a row is expanded.

In getView, the children of a fundModel are laid out two per row, and the code splits on whether getChild().length is even or odd. When the row is expanded, it builds length / 2 rows, or length / 2 + 1 for an odd count. When collapsed, both branches run a fixed loop of two iterations, reading indices i * 2 and i * 2 + 1. That hard-codes four children. With fewer, fundModel.getChild()[i * 2] or [i * 2 + 1] throws an out-of-bounds exception. In the odd branch the second cell of the last row is read unconditionally, so even three children fail at index 3.

My fix is to bound the collapsed loop with i * 2 < length, so it stops once there are no children left to start a row. In the even branch that is enough, because if i * 2 is in range then i * 2 + 1 is too. In the odd branch with one or three children, the last row still has only one child. There I feed the SpannableStringBuilder an empty string when i * 2 + 1 is out of range, and split that string rather than indexing the array again. An empty string splits to a single element, so the arr1.length == 2 block never runs and never touches the missing index. I would rather keep the two-cell row with an empty second cell than restructure the row building, so the layout stays aligned with full rows. Zero children also works: the loop simply doesn't run.

The collapsed branch only sets the down arrow conditionally, and it probably hides directionView in the other case, for funds with too few children to need expanding. Since holders are recycled, an expanded item can reuse a view whose arrow was hidden. So both expanded branches need to set directionView back to VISIBLE before setting the up image.

Tests should cover collapsed rows for 0, 1, 2, 3, 4 and 5 children, with no crash and the right number of lines. For odd counts, the trailing cell should be empty. They should also check that an expanded item shown in a recycled view whose arrow had been hidden displays the up arrow.